The composable screens declare the result of the column and box measure-policy factories with narrow, layout-specific local types, ColumnPolicy and BoxPolicy. The layout node setup that consumes these values only needs the general measure-policy contract. This couples every call site to a concrete policy class and makes it harder to change what the factories return. Call sites across the room, button, screen and card composables should depend only on the general MeasurePolicy abstraction, and rendering should stay exactly as it is today.

In this file, four composables each build a column layout. Each one calls ColumnPolicies.columnMeasurePolicy with Arrangements.TOP and AlignmentValues.START and stores the result in a local typed ColumnPolicy. Right after that comes the usual node-setup sequence of compound key hash, current local map and materialized modifier. The policy is then probably handed to the node setter as a plain measure policy. Nothing downstream seems to need column-specific members, so the concrete declared type is a needless dependency. It also stands in the way of the factories returning a cached or shared MeasurePolicy instead of a dedicated column type.

The smallest fix is to widen each local's declared type to MeasurePolicy and leave the factory calls and their arguments untouched. I could instead introduce a var-style inference or a wrapper. But the codebase uses explicit types everywhere, and the sibling files (SvipHomeLevelCard, ComposeButtons, ComposeScreenLambda, AppUtils2) get the same retyping for both column and box policies. So a uniform declaration change keeps the call sites consistent. I still need to check that ColumnPolicy and BoxPolicy are in fact MeasurePolicy subtypes, or that the factories now declare MeasurePolicy as their return type. Otherwise the assignments will not compile. I also need to check that no later use in these bodies reads a member that only the narrower type has. Imports of MeasurePolicy may need adding, and unused ColumnPolicy imports can go.

Behaviour should not change. A test can render one of these room screens and its column children before and after, and confirm the measured sizes and placements match. A compile check across every module that calls these factories catches any remaining narrow declarations.